When a contact picker or other activity returns a result through ContactsSelectMainActivity, the callback receives only five fixed fields (userid, username, usertype, picurl, isfriend). Any other data the result producer sends is lost. The callback should receive the producer's full result payload, and still an empty object when no result comes back.

Right now the result handler builds a JSONObject by pulling five separate string extras off the returned intent: userid, username, usertype, picurl and isfriend. It passes that object to the stored callback, then removes the entry from activityResultMap. That hard-codes one result shape. Producers that return different or extra fields, such as selected assets or event data, get cut down or come through as nulls. The cleaner approach is to have every result producer put a "data" extra holding JSON and parse that string with fastjson's JSONObject.parseObject. I will not add more fields to the list, because it would keep breaking whenever a producer changes.

Edge cases come first. A null intent must still produce an empty object. An intent with no "data" extra should also fall back to an empty object rather than fail in parseObject. Whether parseObject ever returns null for odd input still needs a look. The producers need checking too, to confirm each one really puts "data". A test should pin down three cases: a full JSON payload passes through unchanged, a missing extra gives {}, and a null intent gives {}.